When the Android system kills the app while the idiom result screen is open and later restores it, that screen comes back without its idiom and probably crashes or shows blank text. It should instead notice that it has no idiom and close itself.

My_Activity_Idiom_Reslut takes the idiom to display from a static field, My_Activity_Idiom_Reslut.idiom, which the list screen fills before starting it. After the process is killed, the activity is re-created from a saved state, but the static field is back to null. The code that reads fields from it, which still needs a look, probably dereferences it and fails. A static field does not survive process death, so the fix belongs at the start of the result screen's creation: if idiom is null, call finish() and return before touching any views or data. Moving the idiom into the Intent would be a larger refactor, so I keep the static field and only guard against it being null.

The test in IdiomsFiveLangTest already opens the result screen from the list and checks the five language text views. I extend it to set the static idiom to null and rebuild the activity from the same intent with setup(new Bundle()), so that a restore from saved state is simulated. The test asserts that the activity is finishing and that nothing throws along the way.